The old four-tab home screen in MainFragment cannot be shown in its host activity today. It declares its fragment manager and transaction with the project's own support-manager wrapper types. Those types do not match what the host's getSupportFragmentManager() and getChildFragmentManager() return, nor what the pager adapter's base class expects. The screen should open through show2 with its tabs and pager linked. The search item should show recent searches, and their clear button should delete them. Then the screen can be exercised in a Robolectric test.

Right now MainFragment uses the unnamed.SupportFragmentManager and unnamed.SupportFragmentTransaction wrappers in three places. The first is show2, which fetches the activity's support manager, reuses an instance found under the class-name tag, begins a transaction, replaces container 2131427561 and adds a back-stack entry with the same name. The second is onActivityResult, which looks up the one child page by makeFragmentTag and forwards the result only to it. The third is the MainPagerAdapter constructor, which passes the manager to FragmentPagerAdapter's super. Since the fragment extends androidx Fragment and the adapter extends androidx FragmentPagerAdapter, those methods hand back androidx types, so the wrapper declarations probably don't line up with them.

The fix is to declare these as androidx.fragment.app.FragmentManager and androidx's FragmentTransaction. The file already imports android.app.FragmentTransaction, probably for the action bar's tab listener. So I'll import FragmentManager but write the androidx transaction fully qualified in show2, rather than swap the import and break the tab callbacks. After this change nothing in the file should use the two wrapper imports, so they can go. Whether other code still needs those wrapper classes needs a look before anyone deletes them. The behaviour stays as it is: same tag, same container id, same back-stack name, same single-child forwarding.

Other pieces have to exist for this to run. The home's view holder needs pager, search layout, clear button, suggestion list and empty view. BaseFragment needs the members the home calls, such as the error handler, localized strings and action bar title. The test should start the app, initialise settings and the database, insert a recent search, and set an action-bar theme on MainActivity. It should then call show2 and check four tabs and four pages, that tab selection and the pager follow each other both ways, that expanding the search item shows the recent entry, and that clearing empties the list.